The video network adapters under AdAdapter2 name the same lifecycle steps differently. Vungle uses canShow and hideAd, while Unity uses isPlacementReady, load, show and hide. Callers such as VideoAdController should be able to drive every adapter, including the SDK's own video item, through one set of names.

VungleAdapter2 overrides canShow(String adId) to look up the AdConfig through AdConfigHelper.getPById and report readiness. Its show path calls canShow(adConfig.getIdStr()) before Vungle.playAd. It also overrides hideAd(Context), which calls Danmaku.hide(). UnityAdsAdapter uses different names for the same steps, so the base class and its callers cannot agree on a single contract. The base class now uses isReady(String), loadAd/showAd and destroy(Context), and the new PidBidItem already overrides those names. Vungle has to follow, or its @Override annotations stop compiling.

I am renaming only. The readiness check keeps its quirk and still goes through adConfig's id, not placementId. destroy keeps its current behaviour of only hiding Danmaku. Turning destroy into a real teardown would be a separate decision. The internal call in the show path also has to use isReady. Any other callers of canShow or hideAd on Vungle still need a look. A test should pin down that isReady gives the same result canShow gave for the same id, including a null config from getPById, and that destroy still hides Danmaku.